The popup and view classes use bare numbers for key codes and drawing anchors, for example 15 for the OK key, 20 for top-left and 17 for top-centre. Readers have to guess what these numbers mean, and the comments have to explain them. I want these spots to read by meaning and to follow normal Java parameter naming, without changing what the popups do.

Right now PoppingContact.KeyDown switches on a raw 15 to call fire(), and paint passes 20 as the anchor both for the background image and for the code string. The parameter is named KeyValue, which breaks camelCase. The project already defines named values: IKey has constants for the keys (Ok, B, U, D, L, R), and com.util.Anchor has TOP_LEFT and TOP_HCENTER. I replace 15 with IKey.Ok and 20 with Anchor.TOP_LEFT, import both, and rename the parameter to keyValue. PoppingContact doesn't implement those interfaces, so I qualify the constants with the class name rather than inheriting them the way DialogOfGift does. That keeps its class signature unchanged.

The same cleanup runs through PoppingNotes, PoppingAnnoncement, SignInView and DialogOfGift for consistency. The main risk is a constant whose value differs from the literal it replaces. IKey.Ok must equal 15 and Anchor.TOP_LEFT must equal 20, and I still need to check both. A test should confirm that key 15 still closes the popup and that drawing positions are unchanged.